The step fields on Trajectory carry meaningless names: clustVol, rad, pixel_indexA and cloudVal. Anyone reading TapisCalculator or its tests has to lean on comments to know these mean side, step length, step time and foot gap. They should carry names that say what they hold, so the gait code reads plainly.

Trajectory holds one detected treadmill step. Its side flag is clustVol, where true means right. Its step metrics are floats named rad, pixel_indexA and cloudVal. TapisCalculator uses these as step length (colEnd difference times Ts), step time (contact time or up to the next step) and foot gap. It sums them into meanRightStepLength, meanLeftStepTime, meanFootGap and the other means. The names come from some other use and say nothing about gait, so every read needs a comment. The class comment even has to explain "clustVol true = right".

I'll rename them in place to isRight, stepLength, stepTime and footGap. The types and field order stay the same, so this changes no behaviour. An accessor layer would be heavier than needed for public fields. Every reference has to follow: the averaging loop, the step-parameter pass, the runCalculations comment and TapisCalculatorTest. The other uses of these fields, probably in OverallDataModel and any display code, still need a look. The existing test should keep passing with the same values, which pins the alternating right/left sides and the 24 cm step length.